Callers that need the end of an instant's calendar day, for example to cap a date filter, have no shared helper for it. I want one alongside the other date utilities, in the app's time zone by default, so each caller stops hand-rolling day-boundary math.

The date utilities here already cover localized short dates and full day names, and they read locale and zone from DI. There is nothing yet for "end of this instant's day". Probably callers such as the classes filter work on Instants and need a day-wide upper bound. I'll add an extension on Instant that defaults to DI.provideTimeZoneId() but can take an explicit ZoneId. That matches how DI.provideLocale() is used and lets tests pass a fixed zone. I'll reuse toLocalDate(zone) and go to atTime(LocalTime.MAX) rather than adding a day and subtracting a nanosecond. That keeps the bound inclusive on the same date and reads more clearly.

Edge cases: DST days must still resolve to that date's last instant. A test should pin the result to 23:59:59.999999999 local time. A midnight input must stay on its own date. Zones ahead of UTC must produce a different instant than UTC does. Callers that compare against this bound should probably still be checked for inclusive versus exclusive comparisons.